The C/C++ and Java project factories each carry their own copy of the logic that picks a workspace project for an analysed directory. That logic names the project after the directory plus a language suffix, reuses an existing project when its source folder is linked to that directory and it has the right nature, and otherwise moves on to a numbered name. Because the copies are nearly identical, a fix in one can easily miss the other. I want this lookup to behave the same way for every language and to be defined in one shared place that other factories can use too.

Today `createProject` in `CNatureProjectFactory` builds a base name from the directory name, or "root" when the name is empty, followed by `_cpp`. It then tries that name, then the name with 2, 3 and so on appended, for as long as a project with that name exists and `isProjectOf` rejects it. `isProjectOf` opens the project if it is closed. It then checks that the "src" folder is linked, that its location equals the directory, and that the project has `CProjectNature.C_NATURE_ID`. `JavaProjectFactory` does the same thing with `_java` and `JavaCore.NATURE_ID`. The suffix and the nature id are the only differences.

Both factories already extend `AbstractProjectFactory`, so I'll move the lookup there as a protected static helper. It takes the directory, the suffix and the nature id and returns the matching project, or the handle of the first free name. The "src" name becomes a protected constant in the base class, and the local `SOURCE_FOLDER` and `IWorkspaceRoot` import in each factory go away. Any later use of `SOURCE_FOLDER` in these classes, probably when the folder is linked, then resolves to the inherited constant. The helper takes the `File` rather than an `IPath`. It converts the folder's location with `toFile()` and compares that against the directory, with an explicit null check on `getLocation()`. `location` in `createProject` is probably still needed for the linking further down. Whether the `IFolder` import in the C factory is still used needs a look.

A subclass override would only multiply boilerplate for a two-parameter difference. A test should check four cases. An existing project linked to the directory with the right nature is reused. A same-named project linked elsewhere, or one with a different nature, pushes the choice to the numbered name. A closed candidate is opened before it is inspected. An empty directory name yields "root" plus the suffix.